Classes in the launcher flow that inject FirebaseDynamicLinks have nothing in the Hilt singleton graph that supplies it, so the graph fails to resolve. The launcher needs to receive the dynamic-links client through injection instead of fetching it by hand, so it can be swapped out in tests.

LauncherModule's companion already provides launcher collaborators such as SupportUriLinksWithoutURL. It is installed in SingletonComponent and pulls in things like CrashlyticsWrapper and the IO dispatcher. Nothing in it supplies FirebaseDynamicLinks, and FirebaseDynamicLinks is a Firebase SDK class that I cannot annotate with an @Inject constructor. So any launcher type that asks for it needs a @Provides method. The obvious place is this companion, next to the other launcher providers, returning FirebaseDynamicLinks.getInstance().

I use @Reusable rather than @Singleton. getInstance() already hands back a process-wide instance, so a scoped holder in the component would add nothing, and @Reusable lets Dagger cache without double-checked locking. It needs no parameters, which keeps it out of the dispatcher wiring. Other modules in this effort are gaining explicit providers too, but they are separate. A test should check that the graph builds and that replacing the module supplies a fake to the launcher.